When bowtie or the sample pre-processing fails partway, the pipeline keeps going. It also leaves behind a mapped BAM or a pre-processed fastq that looks finished. Because stages are skipped when their output already exists, a rerun treats that broken output as done and silently builds on it. A failed step should stop the run and leave nothing the next run would mistake for finished work.

Right now the main method calls preProcessBellerophontesSample and runBowtie and ignores whatever they return. In CreateSamples, the bowtie path waits for the process and then converts the .tmp SAM to BAM whatever the exit code was. So a nonzero bowtie exit still produces mate1_mapped.bam, and the resume-by-existence logic skips that mate on the next run. My plan has three parts. Convert the SAM only when the result is 0. In the launcher, check both return values. On failure, delete the output file, log it, print "Bowtie terminated with an error: check the logs." (or the pre-processing equivalent), and exit with -1. Deleting in the launcher as well as skipping the conversion makes sure no BAM is left behind for the next run to skip. I would rather stop cleanly than try to detect incomplete outputs on rerun, because existence is the only check the skip logic makes. The main Javadoc also needs a note about this.

The test needs a bowtie failure that happens after heavy stderr output. Several thousand reads shorter than the trim each draw a warning, and then a read with too few qualities makes bowtie fail. A large warning volume is the realistic case, and the run must not hang on it. The test should pin down three things: exit code 255 (-1 as seen by the process), the error message in out.log, and no out/bowtie_run/mate1_mapped.bam left behind.